Several local variable names in the proxy server code describe something other than what they hold, and readers keep getting misled. One flag says it is about a UI seek when it covers any seek-handled path. The result of a download request is named as if it were a task object. A single read's byte count is named as a running total. The same problem shows up in the download task comparator and the tail-protection code. Rename these so each name matches its value, with no change in behaviour.

In the GET range path, `uiSeekAlreadyHandled` is set from a branch that starts with the startup tail probe check. The nearby comment says the value is true only on the seek path, which has already queued downloads. Nothing about it is specific to the UI, so I'm calling it `seekAlreadyHandled` and updating the comment to match. When the background downloads are queued, the result of `sessionManager.requestDownload` is named `task` and only null-checked before the block index goes into `enqueuedBlockIndices`. The call probably returns an id rather than a `DownloadTask`, so `taskId` fits better. I should confirm the return type before settling on that. In the controlled range fallback `read`, `totalBytesRead` holds the result of one `in.read` call. It is compared with zero for EOF, subtracted from `remainingBytes` and returned. It is a per-call count, so `bytesRead` is right.

The same cleanup applies in the other files. In the `DownloadTask.compareTo` comparator, `priorityByRequestType` just becomes `byPriority`. In `ProxySession`, `protectedCount` is actually the first protected block index, and its comment had to apologise for that. Renaming it to `firstProtectedBlockIndex` lets me drop the "despite its name" caveat and keep the worked examples: 12..19 for a last index of 19, and 0..3 once the value is clamped at 0.

I'm not going with a wider refactor, such as changing what `requestDownload` returns or reworking how the fallback read handles EOF. That would turn a naming pass into a behaviour change. Every rename is local to its function, so no callers are affected. Nothing observable changes, so there is nothing new for tests to cover. The existing tests for range reads, tail probes, task ordering and the tail-protected range should still pass as they are, and that is what confirms the change.